Each logger field in the codebase has a numbered name that differs from class to class: log21 in PersistenceService, log3 in MultiMediaMessage, log23 in NotificationService, log24 in ShutdownTask. The numbers mean nothing, so the code is harder to read and logging lines cannot be copied between classes without renaming. The wanted outcome is one ordinary logger field name used everywhere. Logger categories, levels and message text stay as they are.

In PersistenceService there is a single static Logger2, named log21 and obtained with Logger2.getLogger("Persistence"). It is used for the info message in clearStore and for the debug and error messages in the old-DB-version upgrade check. The name is unclear. Other classes have the same pattern with different numbers: log3 in MultiMediaMessage for the same "Persistence" category, log23 in NotificationService for "NetworkIO", and log24 in ShutdownTask for "UIInfo". None of the numbers carries information.

I'm renaming the field to plain log in each class and updating every use of it. I'm not moving to a shared static logger in a base class. The per-class fields get different categories, so each class needs its own getLogger call, and a shared field would change behaviour. A straight rename keeps the category string, the level of each call (including the error call that reports "Upgrade Check : Data Size"), and the class-name first argument exactly as they are. In PersistenceService the field is private, so nothing outside the class can depend on its name.

The risk is a field called log that already exists in a class or is inherited from ManagedService, ThreadedService or CompositeTask. Those classes still need a check, because a private field of the same name would shadow or clash with it. The same rename also needs doing in the other classes that use numbered loggers. No test needs to assert anything new. A clean build, with logging output unchanged, shows the rename is complete.